The Javadoc on AccountShimmerBaseModel refers to methods by short, unclear names (n() and v6) that match nothing a reader can look up. Anyone maintaining the shimmer placeholder has to guess what bind and unbind actually call. The comments should name the real methods so the documented call order makes sense.

The class comment says bind and unbind both call n() on the shimmer layout, and the comment above unbind says super.v6 runs before the shimmer call and that calling this.v6 would loop. Neither name tells a reader anything. The methods really involved are probably startShimmerAnimation() on the layout and onViewAttachedToWindow on the model, so I will use those names. The same kind of cleanup is happening in the neighbouring model comments (validateStateHasNotChangedSinceAdded, id, onVisibilityChanged), and I want this file to read consistently with them.

This is a documentation-only edit. I am not touching unbind or any method body, so behaviour stays exactly as it is and no test can tell the difference beyond the build still compiling. I keep the point about the loop and the override that leads back into unbind, only with the proper method names. Before I settle on startShimmerAnimation() and onViewAttachedToWindow, I still need to check them against the actual calls in bind, unbind and the override.